The shared nullable field in UiHelpers is called `instance` and typed through an alias of Compose's `ImageVector`. That makes it read like a singleton when it actually caches the send icon. It should be clearly named as the send icon and typed with the project's own cache type, so callers understand it.

The companion of UiHelpers exposes a `@JvmField var instance` whose type `CacheStore` is only a local import alias for `androidx.compose.ui.graphics.vector.ImageVector`. Anyone reading a call site sees `UiHelpers.instance` and assumes a singleton of UiHelpers. The alias also hides that the value is simply a Compose vector. I want the name to say what is stored, so I am renaming the field to `sendIcon`. I am dropping the alias in favour of the project's `vector.CacheStore` type, which is probably meant to wrap or stand for the cached icon.

Because the field is `@JvmField`, Java and Kotlin callers access it directly, with no accessor in between. Every reference to `instance`, in other files too, has to move to `sendIcon` in the same change or the build breaks. I still need to check that `vector.CacheStore` is compatible with whatever callers currently assign, since it is no longer `ImageVector` itself. A test should confirm that the field starts out null and that a value assigned elsewhere is read back through `sendIcon`.